The accessor on Transaction that hands back the built Intent is named D1(), which tells a reader nothing. Every launcher and test has to call this opaque name. The accessor should have a descriptive name that says it returns the intent, so call sites read clearly.

Transaction keeps an Intent field, and its only accessor for it is D1(), which returns this.intent. Callers reach it after building a transaction: Pages.open, ResultCallbackTargets, Activities.startForResult, CsReflectedActivity.startForResult, BaseDialog.showFragment, HostActivityBase.startFragmentForResult, and several Robolectric tests, this connection-pages test among them. Why it is called D1 is unclear. The fix is a plain rename to getIntent(), which matches the Android convention for a getter. Keeping D1 as a deprecated alias is not worth it, since every caller is in the project and can move at once. The behaviour stays the same: the same Intent object is returned, so adding FLAG_ACTIVITY_NEW_TASK to it still changes the one the transaction holds.

Every call site has to switch in the same change, or the build breaks. More call sites probably exist than the ones listed above, so I'll search the whole project for D1(). No new test is needed. The existing tests that open DevicesOverviewFragment through createTransaction(...).getIntent() already cover the rename once they compile and pass.